Every Robolectric UI test class (sync, drawer, tasks, routes, metering points, meter) repeats the same setup: the runner annotation, a `Session` field and an `@After` that closes it. A camera test is coming that needs the same thing. Write this setup once so new tests get it without copying it again.

Today `SyncTest` and its siblings each carry `@RunWith(RobolectricTestRunner::class)`, a `private val session = Session()` and an `@After fun stop() = session.close()`. Some put the `@After` before their `@Before load()` and some after it. The copies are identical in substance, and each new class, like the camera test I'm about to add, would paste them again. I'll put an abstract base class next to `Session` and the other helpers. It carries the runner annotation, a public `session` and an `@After` that closes it. JUnit finds `@After` methods on superclasses and runs them, and it also inherits `@RunWith`, so subclasses only declare `: SessionTest()`.

A JUnit rule would also work, but each class would still need a field and an annotation, while a base class removes everything. The field has to stop being private so subclasses can reach it. Subclass `@Before load()` methods still run after construction, so `session` is ready by then. In every subclass I remove the now-unused imports of `After`, `RunWith` and `RobolectricTestRunner`. No new test is needed; the existing suites passing unchanged is the check.